The Kotshi adapters import `se.ansman.kotshi.NamedJsonAdapter` under the unclear alias `wrl` and extend it by that name. This makes the base class hard to recognize and search for. Every adapter should refer to `NamedJsonAdapter` by its real name, with no change in behaviour.

Right now `KotshiWorkoutDayRecommendationJsonAdapter` imports `NamedJsonAdapter` with `as wrl` and declares itself as `wrl<WorkoutDayRecommendation>`, passing the "KotshiJsonAdapter(WorkoutDayRecommendation)" name to the constructor. The alias adds nothing. It hides which base class is in play from anyone reading the file or grepping for `NamedJsonAdapter`. The same pattern is in many sibling adapters: BannerItem, Friend, Contact, Contacts, TeamDetails, SimpleText and others. So I'm fixing them all together, not leaving a mix of styles.

The fix is to drop the alias and use the plain import and name in each supertype declaration. The generic argument, the name string and the class body stay exactly as they are. I still need to check that no other file in the package declares or imports something else called `NamedJsonAdapter`, which would clash once the alias is gone. I also need to search for any remaining `wrl` references. This is a pure rename, so compiling the project and running the existing adapter round-trip tests should be enough.